The client UI tests lean on a shared helper class, and nearly every line carries a qualified prefix for it (SocialRun.waitFor, SocialRun.row, SocialRun.dialogMessage, and so on). That noise hides what each test actually checks. The helper's name also suggests it is only for social features, yet the win tab, redeem and reward-download tests rely on it too. I want one general client test support that every test can pull in with a single import and then call unqualified. The tests should keep exactly the same behaviour and assertions, just read cleanly and consistently.

Today a test like `findsPlayersWithTheirRelationAndAddsOne` starts with `SocialRun.setUp()` and then goes through the user flow via `SocialRun.*` calls. It signs players up, accepts a friendship, opens the client, switches tabs, waits on adapters, reads dialogs and returns an activity result. The win-package tests are mixed. They statically import `SocialRun.row` alone and still qualify everything else. They also import `SocialRun` and the nested `SocialRun.Player` as ordinary imports. So each file has its own pattern for reaching the same helpers, and the helpers themselves sit behind a name tied to one feature area.

I plan to move these helpers into a neutral support class in `com.seldato.client`. Each test will pull it in with a single wildcard static import. I prefer that over keeping `SocialRun` and adding more single-member static imports, because those lists would grow and drift per file. A static wildcard also brings in the nested `Player` type, provided it is a static nested class. That lets me drop both regular imports.

While I'm doing this I'll rename `setUp` to `configureSdk`. An unqualified `setUp()` at the top of a test body reads like a JUnit lifecycle hook, which it isn't. The new name says what the call is for: preparing the SDK before the test signs players up and opens the client. Everything else keeps its name: `unique`, `signUp`, `accept`, `openClient`, `tab`, `fragment`, `waitFor`, `startedForResult`, `shown`, `dialogMessage`, `dialog`, `row`, `returnResult`, `relation`, `complete`, `purchase` and `PASSWORD`. The test bodies then change only by losing the prefix.

One detail is in the friend search test. It currently calls `SocialRun.<FriendsSearchFragment>shown(...)` with an explicit type witness, only to call `getView()`. Unqualified static calls can't take a type witness without the class name. Since `getView()` exists on any fragment, I can drop the witness and the `FriendsSearchFragment` import. Inference falls back to the bound, which is probably `Fragment`. I should confirm the bound of `shown` when I move it.

Name clashes need care. Several tests define their own private static `text(View, int)`, and the friend search test calls `enter(...)` and `text(...)`, which are probably local helpers as well. A method declared in the class shadows a static-imported one with the same name, so these locals keep winning. Still, I shouldn't give the support class a `text` or `enter` with a different meaning, or a later cleanup could silently switch behaviour. JUnit's `assertEquals` stays a single-member static import alongside the wildcard, and nothing in the support class should overload it.

Every test in the client test tree that touches `SocialRun` has to be converted in the same pass. That includes the friends, win, redeem and reward-download tests, and probably others using the same pattern. Once nothing refers to `SocialRun`, it can go, and I'll search for leftover references before removing it. I'm not adding a new test. The change is pinned by the existing tests compiling and still passing with unchanged assertions, such as the `"No results"` row, the 222 result code, the relation reaching 2, and the balance dropping to `"10"`. That shows the move kept each helper's behaviour.